The Observable endpoints in TheWallService that return lists all hand back a read-only List. These are the notice, battlefield report, completed-task notice and rank item detail endpoints. Callers in reactive chains usually want to sort, filter in place, append or remove items before binding them to adapters, so today they copy every response first. These Observable variants should give callers a mutable list, in line with the other service interfaces, while each endpoint path and request stays the same.

Four Observable methods in TheWallService declare BaseRsp<List<…>>: getNoticeObservable, getBattlefieldReportObservable, getCompletedTaskNoticeObservable and getTheWallRankItemDetailObservable. Kotlin's List is read-only, so RxJava consumers have to call toMutableList() before changing the data, or cast. The other service interfaces already use a different convention. AnswerService declares getTaskEarnNoticeObservable with MutableList, while its Call-based getTaskEarnNotice keeps List. ActivityWithdrawalService returns MutableList from its Observable list endpoint. I'll follow that split. Only the Observable signatures become BaseRsp<MutableList<…>>. Paths, @Body parameters and default empty-string bodies stay exactly as they are. The Call variants sit beside them under the same doc comments, and I'm not touching them, so existing Call users see no change.

On the JVM both types erase to java.util.List, so the converter should still build an ArrayList and Retrofit behaves the same at runtime. The change is in what callers see at compile time. Code that passes these results to places expecting List still compiles. Code that relied on an explicit List type in a lambda or subscriber also compiles, because MutableList is a subtype of List. Still, I should search the call sites for redundant copies, which can now be dropped. A test should check that each of the four Observable methods emits data typed as MutableList and that adding to it works. It should also check that the request still goes to the same /thewall/ path.